The studio's end-to-end jobs test launches the RCP studio once with the probe fragment and checks the probe's report. Today it covers the description editor, timeline, player and image indexer, but nothing covers the TallaTec annotation view in the video perspective. That leaves several things unchecked: showing the view and its toolbar, opening the annotation of a selected segment, editing it by dropping a type and linking a relation, running the toolbar actions, and saving the annotations with the description. It also leaves unchecked whether a saved annotation is still there when the studio starts again. Coverage of all of this is wanted, so that regressions in annotation persistence across sessions are caught.

The test class starts the studio through run-rcp.sh in its @BeforeAll. It puts the probe bundle on EXTRA_BUNDLES, sends the combined output to output.txt, waits up to 240 seconds (forcibly destroying the process if it overruns), and stores the exit code and the output text. Each test then calls job(name) to look for the probe's line for that job. Everything happens in a single launch, so nothing can check state that only shows up on a second start.

The probe gains TallaTec checks named "tallatec view", "tallatec segment annotation", "tallatec edit", "tallatec toolbar" and "tallatec saved". For these, the test side only needs one @Test each that calls job(...). The restart case needs a second launch against the same storage the first one saved to. On that run the probe has to take a different path. The probe branches on the system property studio.probe.restart, so the test has to pass it to the JVM. Passing it through the JAVA_OPTS environment variable on the ProcessBuilder fits the way EXTRA_BUNDLES is already passed. I still need to check that run-rcp.sh actually forwards JAVA_OPTS to the JVM.

I'll pull the launch out into a helper that takes a log path and an options string and returns the exit value. The first call passes an empty string and writes output.txt. The second passes -Dstudio.probe.restart=true and writes restarted.txt, into a new static field named restarted. The second run must reuse the same work directory and must not wipe the storage between launches, otherwise the restart check means nothing. The exit code kept in exitCode stays the first run's, so existing assertions that read it still refer to the full run. I'll ignore the restart run's exit code for now. Both runs share the 240-second timeout, so the @BeforeAll now takes roughly twice as long.

The new restart test asserts that restarted contains "PROBE ok: tallatec annotation after restart" followed by a newline, and passes the whole log as the failure message so a failure can be diagnosed. That exact string has to match what the probe's restarted() path prints through check. The annotation itself is identified by the segment's id, so it should be found again in the later session.